The members injector for UserLinkWithFacebookActivity is typed against unclear interfaces, b.a_2 for the injector and javax.a.a_2 for its providers, with a single-letter method a() on each. Nothing else that wires this activity can treat it as an ordinary Dagger members injector backed by javax.inject providers. The component and the sibling user-screen injectors are moving to the standard Dagger and javax.inject contracts, so this injector needs to move with them. Its behaviour must stay the same: the error handler is set first, then the presenter.

Today the class implements b.a_2<UserLinkWithFacebookActivity> and holds two javax.a.a_2 providers, one for UiEventFactory and one for UserLinkWithFacebookPresenter. The constructor checks both providers with assert, so when assertions are off a null provider is stored and fails only on first use. The static create method just calls the constructor. The overridden a(instance) throws NullPointerException with "Cannot inject members into a null reference" on a null activity. Otherwise it passes the activity and navigatorProvider to ErrorHandlerMembersInjector.injectErrorHandler, then assigns presenter from presenterProvider.a(). The names of these types are unclear, and they do not match the contract the rest of the graph is adopting.

DaggerUserLinkWithFacebookComponent is switching its fields to javax.inject.Provider and its injector field to dagger.MembersInjector. UserJoinActivity_MembersInjector, UserActivityMembersInjector and ResetPasswordActivityMembersInjector are switching the same way. If this class keeps the old types, the component will no longer type-check against it. The smallest fix is to retype the class in place. It should implement dagger.MembersInjector, use javax.inject.Provider in the constructor, fields and create, override injectMembers, and call get(). I could wrap the old types in adapters instead, but that keeps the unclear interfaces alive for no gain when every caller is being moved anyway.

The body stays as it is: the null check and its message, the order of error handler before presenter, and one presenter lookup per injection. ErrorHandlerMembersInjector.injectErrorHandler will now receive a javax.inject.Provider, so its signature still needs a look to confirm it accepts that type. A test should pin down three things. injectMembers on null throws NullPointerException with that exact message. A normal call sets presenter to whatever the provider's get() returns, and calls get() once per injection. create returns an injector that behaves the same as one built with the constructor.